The activities timeline can only be fetched for a job function and a job id. A signed-in operator cannot see their own activities for a job function across jobs. We need a per-user list for a job function, filtered by the operator's EPF, with deleted entries left out and newest first. This would let the user-facing timeline route return the user's own activities.

Today the job-function-and-job-id lookup builds its filter in place. It matches jobId and jobFunction, excludes activityAction "DELETE", sorts descending by _id, and optionally applies a numeric limit and an end date (dd/MM/yyyy) before collecting records. The debug log names jobFunction and jobId directly. A user lookup needs the same query, sort, deletion exclusion and record shaping, so I want to share that logic rather than copy it. I'll move the body into a private helper that takes the base Bson filter plus the limit and end date. The helper adds the ne("activityAction", "DELETE") condition itself, and the existing method passes its jobId/jobFunction filter. The new getActivityListForUser(epf, jobFunction) passes epf and jobFunction with null limit and end date.

The null arguments must fall through cleanly. The limit check already guards null and non-digits, and I should confirm the end-date branch also skips null. Since the helper no longer knows jobId or jobFunction, the log line prints the filter instead. The controller and service still need a per-user route that resolves the signed-in user's EPF, and that needs a look. A test should check that a signed-in user's timeline returns their own activity, with epf, jobId and start time correct.